The test host starts the activities the app asks for, but it does not run the services the app starts, and it never destroys an activity that finishes. Under Robolectric a service started by the app is only recorded, so the Wi-Fi share screen's FTP server never comes up, and closing the screen never tears it down. Tests should see what an installed app sees. Starting the screen should run its service so the card folder is served over FTP. Finishing the screen, or stopping the service, should destroy it so the port is free again.

Today the host does three things. `install` clears and recreates the app's data directory. `start` builds the activity named in the intent with `Robolectric.buildActivity(...).setup()` and runs the looper for two seconds. `follow` polls `getNextStartedActivity` up to ten times to chase the app's own activity launches. The controller from `start` is dropped, so nothing can later pause, stop or destroy that activity, even after it calls `finish()`. Nothing reads the started- or stopped-service queues on the shadow application. A `startService` call from the Wi-Fi share screen therefore never reaches `onCreate` or `onStartCommand`, and the FTP server never starts.

I want the host to act as the activity manager would, so the tests keep driving the app through its UI and intents. The other route is to have each test build the service with `Robolectric.buildService` itself. That duplicates the app's wiring in the tests and would hide a broken `startService` or `stopService` call. So I'm adding a `services()` step that drains the shadow application's queues. For each started intent it looks up a live controller by component class name. It creates one only the first time, because a component has a single instance and later starts only deliver `onStartCommand`. Then it runs `startCommand` with an increasing start id. If the service stopped itself during that call (`isStoppedBySelf`), I destroy it and forget it. After that I drain the stopped-service queue and destroy any service I'm holding for that class. A stop for a service I never ran is ignored.

For activities I keep a map from activity to its controller, filled in `start`. A new `close(activity)` removes the entry. If the activity is finishing, it walks the controller through pause, stop and destroy. The activity's own teardown probably stops the service, so `close` runs `services()` afterwards and lets the looper run two seconds. An activity that isn't finishing is only forgotten, not destroyed. `start` and `follow` also need to call `services()`: `start` before running the looper, and `follow` on each pass after running it. That way a service started in `onCreate`, or by a later screen, actually runs. `install` clears both maps, so each test begins with a fresh host.

One edge case: the service can fail to bind its port. When port 2121 is already taken, the service should report that it isn't running, presumably by stopping itself, and a later opening of the screen must serve normally. That needs the self-stop check right after `startCommand`. Otherwise a stale controller stays in the map, and the next start only calls `onStartCommand` on a dead instance instead of creating a fresh one.

The tests should pin down the full lifecycle through the screen. After opening it, `FTPServerService.isRunning()` is true. A wrong password is refused and the right one logs in. Listing the session folder shows the card image, and retrieving it returns the same bytes. After finishing and closing the screen, the service no longer runs and a socket to port 2121 is refused. A second test holds the port during the first opening, expects the service not to be running, then reopens the screen and expects it to serve, and to stop again on close.